The liveness check screen breaks when its fragment's view is destroyed and rebuilt, for example when it comes back from the back stack. Liveness updates can then arrive more than once, and some can reach views that are no longer on screen, so the dot animation may step a stale view. Separately, on devices where the camera cannot be queried when the fragment starts, resuming or pausing the fragment crashes. The screen should react once per update on its current view, and start or stop cleanly even when no camera information is available.

Right now the fragment builds livenessCheckModel and registers five LiveData observers (open camera state, liveness result, transition, state and finished) with the fragment itself as lifecycle owner. That setup runs once per created view. When only the view is torn down and recreated, the fragment object lives on. Its observers stay registered, and a second set is added on top. Each emission then runs the callbacks twice, and the older set still refers to views from the destroyed layout. The transition observer is the clearest case: it casts transitionalView to DotAnimation and calls showStep, so a stale or doubled handler drives the wrong dot view.

The fix I want is to bind these observers to getViewLifecycleOwner(). That ties each registration to the view it was made for, and LiveData drops it when that view is destroyed. I could instead call removeObservers in onDestroyView, but that means tracking every registration by hand, and it is easy to miss one when a new LiveData is added. The view owner does the right thing without extra bookkeeping.

In the same spirit, setupTransitionView should start each view from a clean transitionalView. As far as I can tell, a path through that method could leave the field pointing at the dot view from the previous layout. Setting it to null first makes sure each new view gets its own dot view and never reuses one that belongs to a destroyed layout.

The second problem is the case where the camera cannot be queried in onActivityCreated. The model is probably never created on that path, but onResume and onPause still run. onPause calls stopLiveness unconditionally, and onResume goes on to permission and camera work that needs the model. I'll return early from onResume when livenessCheckModel is null, and guard the stopLiveness call in onPause. The rest of onPause, which removes frontCameraTransparentSurfaceView from cameraFrame, does not depend on the model and stays as it is. The same pattern goes into LivenessCheck2Fragment, FaceCaptureFragment and FaceCaptureSimpleFragment, which share both the observer setup and the unguarded pause and resume. In the view model, stopLiveness and onPreviewFrame need to hold the same lock, so that a preview frame cannot check livenessController just before it is cleared.

A test should replace the fragment, pop it back from the back stack, and check that one liveness state or transition emission triggers exactly one callback and that showStep reaches the current DotAnimation. Another should force the camera query to fail and run the fragment through resume and pause, checking that nothing throws. It would also be worth confirming that the early return in onResume leaves no permission request pending.